The first String parameter of onUserDetailSuccess has a different name in every implementer: uid, userName, uId, userID, userId, auth, authToken, authCode. The names disagree with each other, so readers misjudge what gets handed to saveUserDetails. Every implementation should use one accurate name.

In MyProfileDetailPage.fetchUserProfile, the callback takes the first argument as uid and passes it straight to UserProfile.saveUserDetails with the personal details and false. The same value is called userName, authToken or authCode elsewhere. Those names point to an identifier or a credential. I think it is really the raw response string from UserDetailRequestHelper, but I still need to check the helper and saveUserDetails to confirm. So I rename it to response here and in every implementer of UserDetailCallback: CommunityProfileFragment, DeleteChildHelper, LoginFragment, ChildListAdapter, ProfileEditFragment and ReverseReasonFragment.

This is only a rename. No call order, flag or broadcast changes, so behaviour stays the same. I am not renaming the interface method or changing its signature, because that would touch every caller for no gain. I also need to check the interface declaration and saveUserDetails's own parameter name so they match. No new test is needed. The existing tests should still pass and the project should still compile.